The preferences/key-value storage type is imported from several different places across the app: `com.sellania.androidapp.data.storage.KeyStorage`, `storage.KeyStorage` and `app.chat2.KeyStorage`. Consumers such as the call history adapter, dialogs and premium screens should all depend on the single consolidated `app.chat2.AppPreferences` type. That way there is one storage abstraction, and dependency injection resolves a single binding everywhere.

Today `CallHistoryAdapter` takes a `KeyStorage` from `com.sellania.androidapp.data.storage` in its constructor. It hands that object to each `CallItemHolder`, which passes it on to `BaseCallItemHolder`. Other screens reference differently packaged `KeyStorage` types, and some obtain it through Kodein's `instance()`. Having several storage types named alike but living in different packages means bindings and call sites can drift apart. I want everyone to use `app.chat2.AppPreferences`.

In this adapter the change is mechanical. I swap the import, then retype the constructor parameter of the adapter, of `BaseCallItemHolder`, and of `CallItemHolder`. I keep the parameter name `keyStorage` so the bodies that read it don't need to be touched. That only works if `AppPreferences` exposes the same members the holder uses, and I still need to check that. Whoever constructs `CallHistoryAdapter` must now pass an `AppPreferences`, so those call sites and the Kodein module binding need updating too. The same swap goes through the dialogs and activities that inject via `instance()`. A useful test builds the adapter with an `AppPreferences` instance and binds a history row, confirming that preference-dependent rendering still works. It should also confirm that injection resolves `AppPreferences` in the dialogs.